The subscriptions API interface still declares an older-model call for fetching a single subscription by brand and id, which the older screens cached under SUBSCRIPTION_REQUEST_Update. It probably has no callers left. The older-model authorized-subscriptions call is still needed, but it sits apart from its siblings and is thinly documented. The interface should declare only calls that are used, with the authorized variants grouped together and clearly told apart.

At the end of the interface there are two older-model calls after the headered getSubscriptionsAuthorizedWithBrandAsyncUsingGET. The first is getSubscriptionWithBrand. It hits brands/{brand}/subscriptions/{subscriptionId}, the same path as the Call-mode subscription method, but it returns de.pritevel.Box7Client.model.SubscriptionModel. The second is getSubscriptionsAuthorizedWithBrandAsync, which returns the older SubscriptionsAuthorized. The older splash and login screens are being taken out of the application graph at the same time. Whatever relied on the older single-subscription model probably went with them, but I still need to search for callers before dropping getSubscriptionWithBrand, including anything in the request manager that fills SUBSCRIPTION_REQUEST_Update. Any caller I missed would break the build rather than fail at runtime, which is at least a loud failure.

I keep getSubscriptionsAuthorizedWithBrandAsync because the older screens' request manager still fills SUBSAUTHORIZED_REQUEST_Update with it. I could leave it where it is, but I'd rather move it up beside the coroutine authorized method. Its comment should then say what separates it from the UsingGET variant: it sends no service version and no X-Box7-ClientId header, where the UsingGET variant takes a HeaderMap and that header. A check should pin that the authorized call still builds a GET to brands/{brand}/subscriptions_authorized with no client id header. It should also confirm that the project compiles without getSubscriptionWithBrand.